For filter years of 2004 and later, the overtime support calculation starts from the wrong date: it begins at the anchor date itself when it should begin at the start of the period that precedes the anchor. The initial date logged and used downstream should be one period earlier, so the computed periods line up correctly.

In the branch for anoFiltro equal to or greater than ANO_REFERENCIA, the code builds dataCalendarInicial as a fixed anchor (one case is 25 January 2004 with qtdSemanas set to 8). It then formats that date straight into dataInicial and logs it as "Data Inicial". qtdSemanas holds the period length in weeks, but nothing in this branch uses it to move the start. The forward walk therefore begins at the anchor, while it should begin one full period before it. The comment describing this branch also needs to say so.

The simplest fix is to step dataCalendarInicial back by qtdSemanas weeks with Calendar.WEEK_OF_YEAR, once, after the anchor and qtdSemanas are chosen and before getTime() is called. Doing it at that point covers every anchor case in the branch and reuses the period length already chosen. The branch for years before the reference year is left alone. A test should check that, for a 2004 filter with the 25 January anchor and 8 weeks, dataInicial is eight weeks earlier, in the previous year. It should also check that the weeks counted afterward still come out right with the earlier start.